The `PixelSprite` field holding a sprite's `CachedFrame` is named `palette`, but it is not a palette. Readers of `GameScreen` and `VersusPanel` are misled about what `.palette.index` means. The field should carry a name that says it is the sprite's cached frame, with behaviour unchanged.

In `GameScreen`, each cached frame `shade` builds a `PixelSprite`, and `shade` is stored on the sprite's `palette` field before its textures are built in slot i + 1. Later, a player's health is read from `((PixelSprite) player.kind).palette.index`, and `VersusPanel` shows `pixel.palette.index` next to the heart glyph. The type is `CachedFrame`, so "palette" hides what the object is. It also suggests a colour table, which makes the health and index reads look odd.

I'll rename the field on `PixelSprite` to `cachedFrame`, matching its type. I'll update every reader and writer: the assignment and the health read in `GameScreen`, and the label text in `VersusPanel`. I won't add accessors or restructure anything, because a pure rename keeps the change mechanical. I still need a project-wide search for remaining `.palette` uses on `PixelSprite`, including reflection or serialisation by field name. A test should confirm that player health still equals the cached frame's index.